Layout setup code in the color picker and several watermark editor screens reaches the layout-node companion through an unclear alias, r0.j_2.i. It should use the readable ComposeUiNode.Companion reference instead, so all these call sites are understandable and consistent.

Each layout block here follows the same sequence. It starts a group with composer.a0(-1323940314) and reads composer.P and composer.q(). It then calls getClass() on r0.j_2.i, which serves only to force the companion to load, before taking the node factory r0.i_2.b. That receiver name says nothing about what it is. The same pattern appears twice in ColorPickerKt and also in WatermarkEditorKt, BorderSettingsContent, WatermarkColorEditor, WatermarkPreviewContent and the three spots in LinesSettingsContent. I am pointing all of them at androidx.compose.ui.node.ComposeUiNode.Companion.

I am leaving the factory reference r0.i_2.b and the rest of each block as they are. That keeps the change narrow, since this call is only touched for its side effect and its result is never used. Other files probably repeat the pattern, so I should search for r0.j_2.i to catch them all. Any test only needs to confirm the screens still compose and lay out as before.